The response handlers carry long comments that narrate failure paths and quirks, such as which casts throw, which catch ends the loop and which item's read count lands in the text. They read like a documented contract and go stale. Trim them to keep the handlers readable.

In LiveListHandler the loop over the live array casts live_id, name, pic, url and read_num straight from oneLive.get. Comments above it explain that a value of another JSON type throws ClassCastException and falls into the outer catch. Another notes that countText is set on every pass, so it ends up with the last item's read_num. A third, in the catch, says any JSON, cast or null error stops the remaining items while the dialog is still dismissed. These only restate what the casts, the loop and the try/catch already show. Written as statements of fact, they also make the current quirks look intended, and they will drift once someone changes that code.

I am dropping those three comments and keeping the one that says what items 0, 1 and 2 are for, since it explains layout intent rather than failure mechanics. The same cleanup applies in the other handlers, including KjDetailHandler, HeadNewsHandler, the user-info handlers, MsDetailHandler and DetailHandler. No statement changes, so behaviour is identical and a build is enough to check it. Whether the casts or the repeated countText update need fixing is a separate question.